The container wrapper that exposes inventories and menus to scripts does not satisfy the script container interface. Its methods are marked as overrides, but the interface names them differently: capacity, getting and setting an item, owner, menu, and so on. The class therefore does not build. Its player-inventory check also tests the menu against the wrong type, so it never recognises the player's own menu. Scripts need a wrapper that actually implements the interface and reaches the existing slot logic. The player check should work for the player's menu.

ContainerWrapper holds either an Inventory or a Container. getSize reads the inventory's size or, when built from a Container, the container's slot list. getStack and setStack reject slots outside 0 to getSize() with a DataException. The remaining methods count matches, return the held objects, list the stacks, push changes and check interaction. All of them carry @Override, yet ContainerApi declares getCapacity, getItem, setItem, getOwner, getMenu, insertItem, getItems, isFull, markDirty and canAccess. None of the wrapper's names match, so every annotation is an error and the interface stays unimplemented. isPlayerInventory separately tests container instanceof InventoryPlayer. InventoryPlayer is an inventory, not a menu, so that check is wrong. It should test for PlayerContainer.

I could rename the existing methods in place. But the short names (getSize, getStack, getStacks) are plain Java methods other code may already call, and I do not want to chase every caller now. Instead I keep them as ordinary public methods, drop their @Override, and add the interface methods as thin delegates. The interface lists its methods in the same order and, except that canAccess takes a Player, with the same signatures as the wrapper's methods, so I pair them by position: getCapacity to getSize, getItem and setItem to getStack and setStack, getOwner and getMenu to getInventory and getContainer, insertItem to countMatching, getItems to getStacks, isFull to isPlayerInventory, markDirty to detectChanges, canAccess to canInteract. I will leave a comment saying the script names map onto the methods above. A couple of these pairs, such as insertItem and isFull, read oddly against their bodies. I want to compare them with the interface's documentation before I rely on them.

The behaviour carries straight through the delegates. The range check and DataException still guard getItem and setItem. markDirty and canAccess still throw a NullPointerException when the wrapper was built from an Inventory, because container is null. canAccess still casts the entity to EntityPlayerMP. The interface's canAccess parameter type is also being revised, so I need to check that my canAccess(Animal) signature matches the interface's current parameter type. Otherwise the override fails again.

A test should build wrappers from both an Inventory and a Container. It should check that getCapacity equals the slot count in each case, and that getItem and setItem agree with getStack and setStack. getItem at -1 and at getCapacity() should throw DataException. isPlayerInventory should be true for a PlayerContainer and false for any other menu.